The sites header shows a footer through an AnimatedVisibility while its footer state is on, but the helper class it relies on has no content lambda for that footer to pass. The header needs that content, as a do-nothing composable, so it builds and runs.

CommonUtils today only exposes areEqual and the hub's glow modifier. The sites header (the case 1 branch of SiteSelectionContent) expects to hand its AnimatedVisibility a footer content lambda by constant name, and nothing provides one. That content captures nothing, so a single shared static instance is enough, and nothing needs allocating per composition. Nothing says what the footer should draw, so I keep it empty rather than guess at UI.

The content is a Function3 taking AnimatedVisibilityScope, Composer and the changed int, following the usual composable lambda shape. It checks (changed & 0x11) == 16 with composer.getSkipping() and calls skipToGroupEnd in that case, then returns Unit.INSTANCE. That keeps recomposition skipping working even though the body is empty. The same header work also touches StateLambdas variant 25 for the search query and the new tap action classes. A test should check that invoking the lambda returns Unit and that it skips only when that bit condition holds and the composer is skipping.